The descending-numeric key comparators in StringUtil are inconsistent. Whenever the left key contains a non-digit after NFKC normalization, they return "greater" without looking at the right key. So two non-numeric keys such as "auto" and "other" each compare as greater than the other. That breaks the comparator contract and can make sorting throw or give unstable results. Numeric keys should still sort first in descending order, and non-numeric keys should come after them and compare equal to each other.

Two comparators have the same flaw: the one over entries, which pulls String keys via getKey(), and the plain String one. Each normalizes the left key with NFKC and checks for any non-digit. If it finds one, it returns 1 at once. Only after that does it check the right key and return -1 if that key is non-numeric. Comparing "auto" with "auto", or "auto" with "other", returns 1 both ways. That makes compare(a, b) and compare(b, a) agree in sign and makes compare(a, a) non-zero. TimSort can detect this and throw "Comparison method violates its general contract", and without that the order is simply unreliable.

The fix is to evaluate both flags before deciding. If the left key is non-numeric, return 0 when the right key is non-numeric too, and 1 otherwise. The existing -1 for a non-numeric right key against a numeric left key stays. I'm keeping the equal case rather than adding a tiebreak between non-numeric keys because the comment only promises that they sort after numbers. Since Java's sort is stable, they keep their input order. I'll update the comment to say this. A test should check that two non-numeric keys compare as 0, that the comparison is antisymmetric for mixed pairs, and that 1500, 3000 and auto (full-width digits too) sort as 3000, 1500, auto.